On the discover screen, any response that reaches getDiscoverBean is written to the offline cache, including responses that carry an error code. An error reply can then overwrite good cached categories. Offline launches restore a broken state instead of the last valid data. Only successful responses should be cached.

Right now getDiscoverBean checks only that discoverBean is non-null and that discoverCateCache and gson exist. If so, it serializes the bean with gson.toJson and calls saveDiscoverCateJson, then setDiscoverCateData. The bean carries a ret field, and a nonzero value probably marks a server-side failure. Those failed replies still replace the cached JSON that initData relies on offline. I'll guard only the save with getRet() == 0.

I leave setDiscoverCateData unconditional, so the current display behaviour stays as it is. Whether the UI should also skip error responses is a separate question and probably needs its own look. I'll also update the comment to say that only ret 0 responses are persisted. A test should check that a bean with ret 0 is saved, that a nonzero ret leaves the previously cached JSON untouched, and that setDiscoverCateData still runs in both cases.